The native and banner ad processors take their lifecycle as an unclear `j0_2` type and register through an unclear `a(...)` call. That makes them hard to read and to wire from callers. They should accept the standard AndroidX `Lifecycle` and register as observers in the usual, readable way.

Right now `NativeAdProcessor` takes a `lifecycle: j0_2` constructor parameter and calls `lifecycle.a(this)` in `init`. `BannerAdProcessor` does the same. `this` implements `l_2`, so the call registers the processor for lifecycle events, but neither name says so. I want the parameter typed as `androidx.lifecycle.Lifecycle` and the registration written as `addObserver(this)`. The behaviour stays the same, and any `LifecycleOwner`'s lifecycle can be passed in directly.

I'm only swapping the parameter type and the registration call. `h0_2`, `l_2` and `e_2` stay as they are, so the class hierarchy doesn't change. This probably relies on `l_2` being accepted by `addObserver` as a `LifecycleObserver`, and I still need to check that. The same change is needed in `BannerAdProcessor` and its subclass `DownloadBannerAdProcessor`. Every call site that builds these processors needs a look to confirm it passes a `Lifecycle`. A test should pin down that constructing a processor adds it as an observer of the given lifecycle.